Every response model in the profile module declares its own `code` and `msg` fields with identical getters and setters. That boilerplate is repeated across user info, upload, city and device responses. These models should share a single definition of the common envelope so that it is written and maintained once.

`UserInfoItem` currently holds private `code` and `msg` fields plus `getCode`/`setCode` and `getMsg`/`setMsg`, alongside its own `result` of type `ResultBean`. `UploadImageItem`, `CityItem` and `DeviceItem` repeat exactly the same four accessors. Only the `result` type differs between them: a bean, a String, or a list of beans. I am making each class extend `BaseItem` from the `app_item` package. `UserInfoItem` keeps only `result` and its accessors. A generic base parameterised on the result type would also work, but `result` has a different shape in each model, so I leave it in the subclass and keep the base to the shared envelope.

I still need to check that `BaseItem` exposes `code` and `msg` with the same names, types and public accessors. Callers use `getCode()` and `getMsg()`, and JSON mapping probably uses the field names. Whether the mapper fills inherited private fields depends on the library, so that needs a look. A test should parse a sample `{code, msg, result}` payload into `UserInfoItem` and assert that `code`, `msg` and `result` are all filled.